Several tests in the lot flow test class repeat the same few steps to find a lot by farmer id: open search from the home screen's scan card, pick the "by farmer id" search mode, submit the id while the live lots call answers, then tap the first row. They also repeat the wait until the lot screen shows its lot and has cached it. This copy-paste makes the tests long and means a change to the search steps or the wait has to be made in several places. The tests should share one version of each, and keep the same behaviour.

Right now openLot does the whole search by farmer id and then hands the tapped row's intent to lotScreen, which starts ViewPagerActivity and waits until tvLotId matches the intent's "lotId" and DatabaseHandler reports bags for it. Two tests cannot use openLot as it is. lotScreenWithoutDetailsSaysSoAndIgnoresScanAndModeTaps needs the search result's intent before it points calls at a missing path. rangeAnsweredAfterTheScreenIsGoneIsStillStored needs an ActivityController so it can destroy the screen later. So both copy the four search lines inline, and the second also copies the waitFor condition, with "L004" written in by hand.

The fix is to split openLot at the point where the two tests branch off. One helper does the search and returns the intent from tapRow. openLot then just passes that intent to lotScreen. lotScreen splits too: the wait moves into its own helper that takes an already started ViewPagerActivity and reads the lot id from lot.getIntent(), not from the intent passed in. That lets the controller-based test call the wait on screen.get() without knowing the id. I could have made lotScreen return the controller instead, but most callers only want the activity, and building through Robolectric is only needed in the one test that tears the screen down. A helper that takes the activity fits every caller.

The only change in behaviour is in the range test. It used to wait for the literal "L004", and now it waits for whatever "lotId" the tapped row's intent carries. That should be the same lot if the search for "F004" returns L004 first. The wait also assumes the intent holds a "lotId" extra. If it doesn't, id is null and the waitFor lambda throws instead of timing out. lotScreen already relied on that extra, so nothing new breaks here. The first test only uses the search part, because its lot screen starts from the pending intent.

Nothing outside this class has to change for this. AppTestBase is also getting a small client() helper for the OkHttp casts, in the same spirit. The tests themselves are the check: each one should still pass with the same assertions, so the lot still opens, is still cached, and the range answer is still stored after the screen is gone.